The transaction history view model tests carry a special fixture: a wrapped history repository that holds Budi's detail load until the test releases it, plus one test about a late-arriving detail. That test waits on a loaded flag and then sleeps a fixed 200 ms "to let the late result reach the main thread", so whether it passes depends on timing rather than on the code. The sales view model tests have a similar gated-save test. The history tests should build the view model on the plain repository and keep only checks that do not rely on sleeps or hand-held release points.

Right now the history test class builds its view model on an anonymous TransactionHistoryRepository. It delegates to createTransactionHistoryRepository(account.holder), but it overrides loadDetail. When the payId is budi.payId, it awaits a volatile CompletableDeferred and sets budiDetailLoaded afterwards. Only aDetailThatArrivesLateIsDroppedOnceAnotherEntryOpenedOrTheDetailClosed uses this. That test opens Budi, opens Sari or dismisses the detail, releases the deferred, waits for the flag, then sleeps 200 ms before reading selectedDetail. The flag only proves the repository call returned. Nothing proves the view model has applied or dropped the result, so the sleep is a guess. On a slow machine the read can happen too early and pass for the wrong reason.

I could replace the sleep with a proper signal, such as awaiting a state change. But "the late result was dropped" means nothing changes, and absence cannot be awaited. Tightening it would need a hook inside the view model, and that would leave test-only plumbing in production code. So I am removing the test and its gating wrapper. The view model is then constructed directly with createTransactionHistoryRepository(account.holder), and the trailing lambda still counts historyChanges. The other tests in the class never touched the gate, so their behaviour should not depend on it. Whether the late-detail behaviour needs coverage some other way still needs a look.

Removing the wrapper orphans several imports: payId, UserSession, TransactionHistoryRepository, CompletableDeferred and assertNull. Before dropping each one I need to confirm nothing else in the file uses it. I think payId was only used for budi.payId and sari.payId in the removed code, but I should check. The budiDetailRelease and budiDetailLoaded fields go away entirely.

The same pattern is in the sales view model test. It has a receiptIdentitySaved deferred gating saveReceiptIdentity, and cartChangedWhileTheReceiptIdentitySavesIsKept depends on it. I am removing both in the same spirit. The snapshot-failure override in that repository stays, because other tests toggle failSnapshotLoads. Its UserSession import is still needed, so it stays and only moves into sorted order, while CompletableDeferred goes. Afterwards I will rerun both test classes to make sure the remaining tests still pass on the ungated repositories.